RootChecker keeps its lazily computed value in a field called checker and builds it through a project-local lazy helper. Other root classes are moving to the standard Kotlin lazy. This one should do the same, and its field name should say it holds a result.

Right now the RootChecker constructor builds a LazyFactory with the byte tag 8 and wraps it in unnamed.LazyInitializer. It stores that in a public Lazy field named checker. The Javadoc calls it "the checker" even though what it holds is a value computed on first access, and the static checkRoot never reads it. RootDetector is being switched to LazyKt.lazy with the field renamed to result, so RootChecker should match. That lets the custom LazyInitializer wrapper drop out of these classes. I'll call LazyKt.lazy(factory) and not keep the wrapper. This relies on LazyFactory being usable as a Kotlin Function0; I still need to check that it is. Kotlin's default lazy is synchronized, and whether the old wrapper's threading behaved the same is something to verify.

Renaming a public field breaks any caller reading checker, so I need to search for every use and update it. A test should show that the factory does not run before result.getValue() is called, and that it runs only once. It should also show that checkRoot behaves the same as before.